When a PPT generation task is started from the chat, the floating task list shows the raw JSON of the PPT outline in the task's description, not a readable line. The row should show the outline's title (for example "高血压诊疗进展"), so users can tell their running PPT tasks apart at a glance.

Today `startWorkFlowTask` in `ChatSSEClient` always sets `taskDesc` to the question string it receives. For the 318 gap-mining flow that string is the user's plain question, which reads fine. For the PPT flow, the string sent when the user taps generate on the outline card is probably the outline as JSON, so the task popup prints a JSON blob. The fix is to branch on function ID as `taskName` already does. 318 keeps the question; any other function parses the question as a JSON object and takes its "title". I key off `getFunctionId()` rather than sniffing the string's shape, so 318 behaviour stays untouched.

The test in `WorkFlowTaskTest` should drive the real path. Open function 5538134, send a topic, pick the outline via event 1074, then wait for message type 48 and click `tv_generate`. Then open `FloatDotView` and assert that the first row's `tv_desc` in `WorkFlowTaskPopup` reads the outline's title exactly.